Hashing helpers are duplicated across several packages under the same class name, with different method names for the same job. URL signing should use the one shared helper and still produce a signature the server accepts, so that callers stop depending on divergent copies.

UrlSigner builds the string "number=…&timestamp=…&secret=…", where a null number becomes "null", and signs it with hashDefault from the hashing package. It then appends the signature along with number and timestamp to the url. Other callers reach for their own HashUtils copies, using hash, hashStringByMD5 or hashString. I am pointing every caller at the single shared HashUtils and using its explicit md5 call here. I prefer that to keeping a "default" wrapper, because a call that names its algorithm cannot quietly drift.

The risk is compatibility. The server checks this signature, so I still need to confirm that hashDefault produced MD5 in the same lower-case hex encoding. If it did not, every signed request breaks. The same concern applies to the other migrated callers, since hashed cache and draft file names must stay stable or existing files become orphaned. A test should pin md5("abc") to the known vector, and check that missing input gives null.